The chat conversation fragment casts the result of `getBinding()` to `FragmentChatConversationBinding` at nearly every view access: in view binding, view preparation, input-state updates, speech and scan text handling, clearing input, scrolling to bottom, and sending. Since the fragment is declared with its binding type, these casts probably add nothing but noise. They make simple lines hard to read and hide what each line does. I want the fragment to use the binding directly with no casts, and its behaviour to stay exactly as it is.

Right now the fragment calls `this.getBinding()` and wraps it in `(FragmentChatConversationBinding)` everywhere. That happens in `onBindViews`, when it wires up the messages, related-questions, add-images and autocomplete recyclers. It happens in the method that pushes `setIsSupportImageModel`, `setIsShowWebSearch` and `setIsShowPlusUnread` into `layoutInput`. It happens in `onPrepareViews`, which attaches the click, text-change, focus and scroll listeners. It also happens in the speech and scan callbacks that set the edit text, and in `clearInputAndHideKeyboard`, `scrollToBottom` and `sendInput`. Every one of those casts names the same type.

The fragment extends `BaseImportImageTextFragment<...>`, a generic base. The binding type is probably one of its type arguments, so `getBinding()` should already return `FragmentChatConversationBinding` to this subclass. If that holds, every cast is a no-op at compile time. The generated bytecode may carry a checkcast either way, because of erasure, so dropping the casts in source does not change what runs. Before I rely on that, I need to confirm in the base class that `getBinding()` returns the type parameter and not a raw `ViewDataBinding`. If it returns the raw type, removing the casts will not compile, and the fix would belong in the base class's signature, not here.

I considered a cached local, such as `FragmentChatConversationBinding binding = getBinding();` at the top of each method. That would also shorten the lines. But `onPrepareViews` already does this for `messagesView`, and a local per method adds declarations for little gain. Calling `this.getBinding()` directly keeps each line equivalent to what it was and makes the change easy to check for behaviour. It also avoids holding a binding reference across the `Handler.postDelayed` path in `scrollToBottom`, where a later call might see a different binding after the view is recreated.

Behaviour has to stay identical. The `getItemDecorationCount() == 0` guard on `recyclerviewQuestions` still keeps dividers from stacking when `onBindViews` runs again. `autoSendEnabled` is still cleared before `setText` in the speech path, so listeners see auto-send off. The scan path likewise clears it before filling the input. In `sendInput`, `clearInputAndHideKeyboard` still runs first, before the text is read with `MapUtil.textOf`, and the input is still cleared only on the `checkUsageLimit()` branch. The `getContext() != null` checks that gate adapter setup are untouched. The order of every call on the binding is the same.

Other places in the file still need a look for leftover casts to this binding type outside these methods, so the cleanup is consistent. I also need to check whether the imports become unused. `FragmentChatConversationBinding` is probably still referenced in the class's generic declaration, so its import should stay. No other files need to change, as long as the base class's generic signature is what I expect.

For testing, the main check is that the module compiles without the casts. That is what proves `getBinding()` is correctly typed. Beyond that, existing UI or instrumentation tests of the conversation screen should pass unchanged. Those tests should cover sending a message and clearing the input, speech-to-text with auto-send off, inserting scanned text, scroll-to-bottom, and rebinding views without duplicate dividers in the related-questions list. Nothing new needs asserting, because the point is that nothing observable changes.